After the one-time automatic app classification, the generated folders do not reliably hold each app exactly once. An app can show up twice, or in the wrong folder. Every classified app should appear once, only in its own folder, so the folders stay tidy.

When the launcher fills a classified folder, it loops over the apps. For each one it makes a ShortcutInfo, sets its rank, calls mModelWriter.addItemToDatabase with folder.id and a cell from i % columns and i / columns, and only then calls folder.add(item, false). Writing the item to the model before the folder knows about it probably lets the model or its listeners bind the shortcut on their own, and then folder.add inserts it a second time. I want the folder to take the item first and the database write to follow. The same data still gets persisted, but only after the in-memory folder already holds the item. Reordering these two calls is the smallest fix. A dedup check after the fact would only hide the cause.

The current test only checks contains and not-contains, so a duplicate entry would slip through. I'll make ClassifyJobTest compare each folder's full contents instead: Games holds exactly Runner, Photography exactly Photo Editor, and the "other" folder exactly Notes. That covers both duplicates and misplacement. It keeps the check that already_auto_classify_folder is set, and it swaps the assertFalse import for assertEquals.